The mode holder and the callback interface that request senders report to have had their members renamed, so the account request sender no longer builds against them. It needs to use the renamed holder fields and callback methods. How each response is routed must not change: write requests and read requests should still reach the same callback paths with the same values.

Right now `setAccount` and `addAccount` take the callback from `holder.target` and store it. `setAccount` also keeps a snapshot of `holder.params.getValues()` so that a completed write reports the values that were sent rather than the response. Both completion handlers branch on `writeMode`. The write path calls `deliverResult` and the read path calls `deliver`, each with the connection and handler. The holder now exposes these as `callback` and `result`, and the callback's two methods are named `onFailure` and `onSuccess`. That is why this sender, and its siblings, have to follow.

I'll do a straight rename and not restructure. `deliverResult` maps to `onFailure` and `deliver` maps to `onSuccess`, so the routing keyed on `writeMode` stays identical. The same edit goes into ChangePassword, RemoteMethod, SetTimezone, GetWifiSetting, WifiConnection, WifiScan and probably other senders.

The write path now lands in a method called `onFailure` even for a successful write. I want to check that receivers expect that.

A test should pin down two cases:
- In write mode, the callback receives the snapshot taken at send time.
- In read mode, it receives the parsed response values.